The app's map screens and its translation feature have no working backend behind them, and nothing checks them. Opening a scenic spot's map should return that spot's parts with their coordinates. A journey day's map should list the city's spots for that day and give the city's latitude. The coordinator's map should show where the coordinator is. Translating a phrase should return the translated text through Apertium when a language pair exists for the target. An unsupported target should come back with a non-zero error code, not a hang or a fake result. These flows should be covered by backend tests.

The backend test class already drives presenters against a real backend. It has one HTTP-level helper, `upload`, which posts a file to `BaseUrl.uploadPassPort` through `HttpDemo.uploadPhoto`. It builds an anonymous `StringCallback` inline. That callback collects either the response or the stringified exception into a `CopyOnWriteArrayList`, then waits up to 10000 ms with `AppHost.await` and parses the first body as JSON. Nothing in the class exercises the map presenter or the translation call, so the server-side work for those has no guard.

For the maps I want to go through `MapDetailPresenter` and its `MapDetailView`, the same way the other presenter tests do. The `Answers` helper wraps the presenter and view. Element 1 of what `view.to(...)` returns is probably the payload the view receives. I cast that to `MvpDataBean` for the spot and day maps and to `GetLocatedBean` for the coordinator. I am pinning concrete seed data, so the test really says what the data holds. `getMapLatLog("11", "1", "0")` should give two entries in `SSpotCoor`, and the first has `PId` 11. `getCitysMessages("2013", "3", "1")` should start with "Longmen Grottoes" and carry latitude "34.6197". `getCoordinator("2")` should report lat "34.2615". These values have to match whatever the seeding on the server side produces, so I need to check that data as I change it.

Translation is not behind a presenter the test can reach easily, so I go straight through `HttpDemo.asyncPost` with `src` and `to` parameters. The endpoint constant the client uses for it is `BaseUrl.passportUrl`. That name is unclear for a translation call, but it is what the app posts to, and the test should hit the same address the app does, not a renamed one. Two cases matter. "Hola" to "en" must come back with "Hello" in `data`. A target like "zz", for which no Apertium pair exists, must return a JSON body whose `code` is non-zero. The server must report the unsupported pair, not echo the input or time out. I give this wait 20000 ms rather than 10000, because a translation round trip is probably slower than the other calls.

The translate helper needs exactly the callback `upload` already builds. Copying the anonymous class a second time would invite drift. The error path matters here in particular: it turns an exception into a string so the wait ends and the JSON parse fails loudly. So I pull the callback out into a static `reply(List<String>)` that returns the `StringCallback`. Both `upload` and `translate` pass it in, then do their own await and parse. `upload` keeps its 10000 ms wait and the same behaviour, only shorter.

An edge case is an error reaching `reply`. The string it adds is not JSON, so `new JSONObject` throws and the test fails with the exception text. That is the behaviour I want, rather than a silent pass. For the "zz" case I use `assertNotEquals` on the code, not a specific value, so the test does not tie itself to one error number. It still requires the server to answer in its usual JSON shape.

The imports needed are `GetLocatedBean`, `MvpDataBean`, the map presenter and view, and `HashMap`/`Map` for the parameters. The server-side handlers for the map endpoints and the Apertium-backed translation still need to be added or fixed so these tests pass. I should also make sure the seed data contains spot 11, route 2013 day 3, and coordinator 2.